The network client's auth header code reads the shared preferences and app configuration through an `instance` accessor on both singletons. Elsewhere in the project, including the Java request code, these singletons are reached through `getInstance()`. The client probably no longer resolves or compiles against them. The goal is for server URL lookup and every auth, site and locale header to read from the same singletons the rest of the app uses. Header behavior should not change. The client should build, and requests should keep sending site, certificate or bearer, one-time credentials and locale headers as they do now.

Today `getServerUrl`, `addAuthHeaders` and `addLocaleHeader` all go through `SecurePrefs.instance` and `AppshellConfiguration.instance`. The Java side, for example `SabaMobileRequest`, calls `AppshellConfiguration.getInstance()`. If these are Java-style singletons that expose a static `getInstance()` method, Kotlin gives no `instance` property for a static method. The current calls probably fail to resolve. Several neighbouring files are also being moved to new call shapes, such as `stripJsonNoise` becoming an extension and `AppContext.resources`. So this client has to be updated to match how the singletons are exposed now.

The simplest fix is to call `getInstance()` at every use site. I could cache each singleton in a local `val` at the top of `addAuthHeaders`, and that would tidy the repeated calls. But it changes the shape of the code more than needed. A cached value could also behave differently if either singleton can be replaced at runtime, which I'd need to check. Another option is a Kotlin extension or companion shim that brings back `.instance`. That would keep an alias the rest of the codebase has moved away from. A plain one-to-one swap keeps each read exactly where it was.

The decision flow has to stay as it is. If `getStringSafe("SabaCertificate")` returns null, only the locale header is added. Otherwise the send-credentials flag is cleared before user and password are added. The bearer form is used only when `OAUTH_ENABLED` is true and both `isMpinConfigured` and `IS_LOGIN_QR_FLOW_ENABLED` are false. In every other case the certificate goes in its own `SabaCertificate` header. The empty-string check on locale also stays. Since I'm only changing how the singletons are reached, ordering matters. `setSendCredentials(false)` must still run before the username and password are read. I'll make sure every `.instance` in this file is converted, so no stale reference remains. I also still need to look for other Kotlin callers that use `.instance` on these classes.

A test should set up the prefs and configuration and check the headers for each branch. Without a certificate, only `locale` is sent, and it is skipped when empty. With a certificate and OAuth alone, `AUTHORIZATION` carries the bearer value. With MPIN or QR enabled, `SabaCertificate` is sent instead. After one request with credentials, the next request carries no user or password headers. It should also confirm that `getServerUrl` returns the stored `server` value.